Several wallet tests reach their pages through shortcuts no user has, opening pages by internal name or building the member page's arguments by hand. So they say nothing about whether those pages can be reached from the home, 会员 and 我的 screens. They also credit and check the wrong balance fields: red-packet money, diamonds and gold are mixed up, and the bills test assumes the page starts on 全部. The wallet tests should reach each page the way a user does and assert against the balances the app really shows and spends.

Right now most of these tests jump straight to a page. The VIP test calls open("get_vip_title"). The platinum purchase test builds a Bundle with codeBit "platinum_vip" and title "白金会员" and hands it to openPage for MemberFragment. The bills, diamond-bill, red-packet-detail and withdrawal-record tests open "gold_bill", "diamond_bill", "luck_detail" and "领取记录" by name. The diamond recharge test does go through 我的, but it clicks a "钻石充值" text that probably is not there as text, because those entries are banner images. A passing test here only proves that a page renders when forced open. It does not prove that the entry a user taps leads to that page.

The second problem is the currencies. The tests credit "integral" as red-packet money and assert on user.integral after a withdrawal. They assert user.diamond after a diamond recharge, and they seed bills with "gold" and "diamond". The pages seem to read it the other way round. Withdrawals and 红包明细 work off the diamond field, and recharged diamonds land in integral. The bills page probably opens on the red-packet type, so its first tab lists diamond-field bills and its 钻石 tab lists integral-field ones. I'm inferring that from how the screens behave, so I'll confirm it against the app's models before I swap every credit and assertion to match.

For navigation I use the real entry points. The VIP test clicks the 会员 tab. The purchase test waits for the home tab's rv_vip list to have children and clicks the first one, which should be platinum. The test then still expects the price "30" and the WeChat-not-installed message. That row sits low on the home screen, so I give this test a taller screen qualifier rather than scrolling by hand. The pages under 我的 go through HomeTabJobsTest.tapBanner, using the banner rows "钻石充值", "红包明细", "提现记录" and "钻石账单". 我的账单 is plain text, so clicking it is enough. I prefer these over adding more named shortcuts, because the point is to exercise what users tap.

tapBanner as it stands only finds banners that are already laid out. On 我的, the service banners are probably below the fold. So it needs to retry a few times and scroll any vertically scrollable RecyclerView by a third of its height between attempts. It should also stop descending into hidden ViewGroups, so it doesn't match a banner on a tab that isn't showing. If it never finds the row, it still fails with the screen dump, which keeps failures readable.

Edge cases follow from the page starting on red packets. The bills test can no longer click 全部 to see everything. It should assert that the first tab is the marked one, with bottom_luck showing, and that "充值钻石" is absent until 钻石 is tapped. The paging test credits gold, so "任务12" isn't visible before 金币 is clicked. The wait has to happen after that click, not before. The withdraw helper has to seed "diamond", and both withdraw tests compare before and after on user.diamond. The refusal branches must leave it exactly unchanged.

The tests should pin down three things. Each page is reachable from its visible entry. Recharges create one unpaid order with the right item and leave the integral balance at "0". A withdrawal creates one pending record of "0.3" via wechat and takes exactly that from the diamond balance, while the refused paths create no record and take no money.